Today the interactive session only moves the emulated phone forward while it handles a typed command. While the user is deciding what to type, nothing happens: animations, delayed posts, timers and pager scrolling all sit frozen. The phone should keep running on its own between commands, so the user sees the app behave as it would on a real device left idle.

Right now the loop in Session blocks on in.readLine() from System.in, so this thread, which also owns the main looper, does nothing until a full line arrives. Anything the app posts with a delay only runs when some command happens to pump the looper. To fix that, the main thread must never block on stdin. I could check System.in.available(), but that is unreliable for partial lines. So I move the reading onto a daemon thread that puts each line into a LinkedBlockingQueue. The main thread polls that queue with a 50 ms timeout. On EOF or an exception, the reader enqueues "quit", so shutdown still goes through the normal command path.

When the poll times out, I call a new Device.tick(). It routes pending work, idles the shadow main looper for 50 ms and scrolls the pagers on the top window. Throwables from tick are caught and printed with their stack trace so the session keeps running. A test should check that a delayed post runs with no input, and that closing stdin ends the session.